The Robolectric UI tests count list rows in two different ways. Some subtract header and footer views by hand in a private helper. Others just take the ListView adapter's count, which includes any header or footer (a load-more footer, for example) once the list wraps its adapter. Row-count assertions should mean the same thing in every test: the number of data rows the screen shows, without chrome. That way a footer added or dropped on a screen cannot quietly shift an expected count. A leftover per-second debugging print loop in one classroom playback test should also go.

Right now this test class has its own private `rows(ListView)`, which returns `getCount()` minus `getHeaderViewsCount()` minus `getFooterViewsCount()`. The classroom stream, questions and sending tests do something else. They assert on `list.getAdapter().getCount()`. When a ListView has headers or footers, `getAdapter()` returns the wrapping adapter, and its count includes those views. Those assertions only hold because of how those lists happen to be set up today. If a pull-up footer is added, every expected number shifts by one and the failure looks like a data bug.

I want one shared way to count data rows that every test uses. The base class route seems right. `AppTestBase` is probably the common ancestor, and `ClassRoomTestBase` probably sits under it, though I need to check that. I'd add a `rows(ListView)` there that returns the data adapter itself rather than an int. If the list's adapter is a `HeaderViewListAdapter`, it unwraps to the wrapped adapter. Otherwise it returns the adapter as is. Its `getCount()` is then the data row count, whatever chrome the list carries. Returning the adapter instead of a number also lets later tests reach the row data directly, without offsetting by header count. Because the helper reads the wrapped adapter instead of doing arithmetic on view counts, it doesn't depend on how header and footer views happen to be counted.

In this class the local `rows` has to go, or it would shadow the inherited one with a different return type. Every assertion then reads `rows(x).getCount()`: the two class entries, the three unfinished courses, the 10 then 12 then 12 then 10 courses across paging and refresh, the four lives and the three activities. The loop bound over classes becomes `rows(classes).getCount()` as well. I'll leave `getItemAtPosition` calls and `tapRow` alone for now. Apart from `getItemAtPosition(11)` on courses, they still compute positions with `getHeaderViewsCount()`, so their behaviour doesn't change.

In the classroom tests, each `getAdapter().getCount()` becomes `rows(list).getCount()`. The expected numbers stay the same: 25, 3, 6 and 0 in the stream test, 10, 12, 10, 3, 4 and 10 in questions, and 26, 27 and 28 in sending. Those lists probably carry no header or footer today, so the values shouldn't move. If one does, that tells me the old assertion was counting chrome. In the playback test there is a loop that waits one second nine times and prints a "PROBE" line with uptime and the adapter's voice id. It has to cast `list.getAdapter()` to the concrete adapter class. It's debugging residue, and that cast would break as soon as the adapter came back wrapped. A single `wait(Duration.ofSeconds(9))` keeps the same total wait, so the "liveIds" report assertion still sees the first voice finished.

Edge cases: the empty stream after an expired login must still give 0, not fail, so the helper has to cope with an adapter whose count is zero. I should also make sure it never returns null for a list whose adapter is set. The paging tests on courses are the ones that exercise a list with a footer. The count must stay at 12 after a pull-up that requests no page 3, and drop back to 10 after pull-down.

What the tests should pin down is data rows only, consistently across all fragments. Other test files that still use `getAdapter().getCount()` or their own row arithmetic probably need the same conversion, and I should search for them.